When a PutInCartView is created in code rather than inflated from XML, its child views (the put-in-cart container, button and quantity field) are never bound, so the view fails when used. The fields should be bound in both cases so code-created instances work like XML-declared ones.

Right now the three-argument constructor inflates R.layout.ms_put_in_cart_button into the view, and the child lookups for putInCartLl, putInCartIbtn and putInCartNumEt (plus whatever follows) happen only in onFinishInflate. The framework calls onFinishInflate when the view itself is inflated from XML. When the view is instantiated directly with new, nothing calls it, so those fields stay null and the first use probably throws a NullPointerException. The simplest fix that keeps all the binding in one place is to call onFinishInflate at the end of the constructor, after the layout is inflated and attached.

Another option is moving the lookups into the constructor, but the existing comment shows the choice to keep them in onFinishInflate was deliberate, so I keep that. The catch is that in the XML path the lookups now run twice. That looks harmless because findViewById just reassigns the same children, but I still need to check that nothing else in the method, such as listener registration, misbehaves when run twice. I should also check that the other constructors chain into this one, and update the comment. A test should build the view in code and confirm the children are non-null.